The Compose list adapters and their lambdas use an unclear type, `ii.b_2`, for their item lists. Readers can't tell what these parameters hold. The item parameters should be typed plainly as Kotlin immutable lists everywhere, so call sites and stored fields say what they carry.

In `SettingsLambda`, case 0 casts the stored `first` to `ii.b_2` and hands it to `SwipeDeleteKt.reorderableList` along with the modifier, the two `ComposableLambdaImpl` slots, the composer and the `updateChangedFlags(433)` result. The name `ii.b_2` is unclear. Its use as the items argument suggests it is an immutable list, and the sibling adapters (`ComposeRowAdapter`, `ComposeSlotAdapter`, `ComposeGridAdapter`, `ComposeSwitchAdapter`, `ComposeWithSlotAdapter`) store their `items` fields in the same type. I am retyping all of these to `kotlinx.collections.immutable.ImmutableList` together.

Here that only means changing the cast target. Nothing else in the call moves, and the flag value stays the same. The cast only holds if the declared parameter type of `reorderableList` in `SwipeDeleteKt` matches. That signature, and whoever builds this lambda's `first`, still need a look. Separately, a different `b_2` used for composable slots in `MultiCaseLambda` and `PanelContent` is being retyped to `ComposableLambdaImpl`, so the two names must not be mixed up. A test should build the lambda with an immutable list and confirm that invoking case 0 reaches `reorderableList` without a ClassCastException.